The attribute sorter's comparison switch matches type categories by bare integers (3, 2, 13 and so on), so a reader cannot tell which case handles booleans, strings or longs without looking up the category table. I want each case to say which type it handles, with sorting behaving exactly as it does now.

The comparison in SorterByAttribute switches on typeCategory. A comment says the codes are those defined by ClassDescriptor, but the cases use literal numbers: 3 is boolean, 2 char, 13 string, 7 float, 8 double, 1 byte, 4 short, 5 int and 6 long. Each case casts both values to the matching wrapper and compares them with less-than. The exception is boolean, which returns true whenever the left value is false and ignores the right value. The default branch covers categories that cannot be ordered. Nothing here is broken. The problem is that the numbers hide which case handles which type, so a wrong code would be easy to miss.

I will replace each literal with a named constant: TC_BOOLEAN, TC_CHAR, TC_STRING, TC_FLOAT, TC_DOUBLE, TC_BYTE, TC_SHORT, TC_INT and TC_LONG. I will not rewrite the switch into something else. Where these names are declared still needs a look. They are probably in this class or reachable from it, since no other file changes. They must be compile-time int constants for the case labels to compile. Each one must equal the literal it replaces, or the wrong cast would run for that category. A test should sort values of every category and check the order is unchanged, including false before true and the default case for other categories.